The dialog that explains why location permission is needed is called LoadingDialog, but it shows no loading state. It is a permission explanation with a title and body. The misleading name makes call sites hard to read. It should be named for what it does, everywhere it is used.

The dialog class in app.errands.dialog is documented as the permission explanation shown while a permission request is open, and callers dismiss its dialog field. Even so, it is named LoadingDialog, and every holder declares its permissionDialog field with that type: this activity, the other SendinfoActivity, NearActivity and ErrandsFragment. The listeners that build it, such as SearchClickListener, LocationClickListener and ErrandsLocationRequester, call show with a title and content about location permission. I'll rename the class to PermissionDialog. Adding a second class or keeping a typealias would leave the misleading name around, so a rename is better.

In this file the change is only the import and the declared type of permissionDialog. Other call sites get the same treatment. While I'm there, I'll collapse the verbose null-checked dismiss in ErrandsDismissCallback and LocationCallbackHandler to a safe-call chain. I'll also rename getLatLngAndSpinner to refreshOrLocate to match its comment. Behaviour must not change. The check that matters is that the project builds with no remaining LoadingDialog references, including ones in files I haven't opened yet.